The GUI screens (totem, civic, workspace, exchange and others) repeat the same handful of text colours as raw hex literals: a gold for titles and highlights, a dark ink for body text, a muted grey-brown for secondary notes, a red for errors, and a divider edge colour. Nothing ties these copies together, so changing the palette means editing every call site by hand, and one missed copy leaves a screen with an odd shade. I want each role to have a single shared definition that every screen uses, with no visible change to how anything looks today.

In the totem screen's extractRenderState, every text call and the ImperialSkin.title call pass a literal ARGB value. 0xFF805E2C marks titles, stage names, selected tabs and headline figures. 0xFF343D49 is ordinary body text. 0xFF69645A is for hints and secondary lines. 0xFF9B332D is used only for the error line, which is drawn last after super.extractRenderState. The tab button's renderer picks between the gold and the ink depending on chosen. The civic, workspace and exchange screens repeat the same values, and the civic profile view also uses 0xFFAA9B82 for a vertical divider. The problem is duplication rather than a wrong colour: each value is a design role that has been written out dozens of times.

My plan is to give these roles names in one shared theme holder, GOLD, INK, MUTED, ERROR and EDGE, and to have every screen refer to the names. That holder will be RoyalTheme, a neighbour of the existing RoyalSurface. I considered a private constant block inside each screen, but that just moves the duplication around. I also considered putting the colours on ImperialSkin, but that class draws frames, titles and icons, and these are plain text colours that many screens use outside of it. A theme class that holds only colour values keeps things simple, and it can be used both from TotemScreen.this.text inside the inner tab widget and from direct g.text calls in CivicScreen.

The constants must have exactly the same ARGB values as the literals they replace. This change is meant to look identical on screen, and a shifted alpha byte would make text translucent or invisible without any error. The ternaries matter here too. In the stages list, done chooses GOLD over MUTED. In the tab button, chosen chooses GOLD over INK. Each branch has to map to the role its literal had, and not be flipped.

I am deliberately leaving the fill and accent colours as literals for now. These are 0x669F793B for the dividers, 0xFF9F793B for the selected-tab bar and the done-stage marker, 0xFFC9BDA7 for pending markers, and 0x35AD8543 and 0x188C743F for tab highlights. They are decoration rather than text roles, and naming them well deserves its own pass. The civic divider is the one exception. 0xFFAA9B82 appears as a line fill there, and it becomes EDGE because it acts as the shared panel edge tone.

Other code needs attention as well. CivicScreen, WorkspaceScreen and ExchangeScreen need the same substitution. Other screens probably hold the same literals, so I will search the whole project for each of the five hex values to catch the stragglers. I also need to make sure the INK used for the profile name in CivicScreen's title really is the ink role and not a separate colour. The literal is the same, so the mapping holds.

For tests, the most useful check pins each constant to its old hex value: GOLD to 0xFF805E2C, INK to 0xFF343D49, MUTED to 0xFF69645A, ERROR to 0xFF9B332D and EDGE to 0xFFAA9B82. Any future palette change would then have to be made on purpose. Beyond that, a screenshot comparison or a manual look at the shop, placement, public overview and each management tab of the totem screen, including the compact layout where h is under 300, would confirm that nothing shifted. A grep-style check that no screen still contains these five literals in a text call would help keep the palette from drifting again.